When I leave the login screen (and most other screens), the fade_in/fade_out transition never plays, and the default window animation shows instead. Closing a screen should fade consistently, the way the app intends, whatever path closes it.

Right now LoginActivity calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside onDestroy, next to dismissing the progress dialog. By the time onDestroy runs, the window manager has already started the exit transition, so the override comes too late and is probably ignored. The animation has to be requested right after the finish call that triggers the transition. The same misplaced call appears in BaseActivity and many individual activities, so I'm fixing them all the same way.

I'll take the call out of onDestroy and override finish() so it calls super.finish() first and then overridePendingTransition. Wrapping the call in finish() covers every path that goes through it, such as the back button or explicit finish() calls, without editing each caller. The progress-dialog dismissal stays in onDestroy. A system-initiated destroy that never calls finish() gets no custom animation, which is fine. To check this, verify on a device that the fade plays when LoginActivity closes.